The checkbox tint helpers and several screens, such as the city search top bar, still look up colours through the ColorIds holder instead of the app's generated resource class. All colour lookups should resolve directly against the app's own colour resources, consistently across the codebase.

Right now applyCheckedTint picks the primary theme colour from AppConfig when one is set. Otherwise it falls back to resources.getColor(ColorIds.CHECKBOX_CHECKED). An unchecked box always gets ColorIds.CHECKBOX_UNCHECKED. The ColorIds indirection is what I'm moving away from. The same pattern shows up in CitySearchFragment for bar_background and search_bar_stroke, so this is a project-wide switch to com.fennenex.cifraclub.R.color, not a local tweak. I'll import R and reference R.color.CHECKBOX_CHECKED and R.color.CHECKBOX_UNCHECKED directly.

The logic stays exactly as it is. The theme primary still wins when present, and postCheckedTint still defers to applyCheckedTint inside post. I'm not migrating to ContextCompat here. That would be a separate change, and the fragment already uses it. What I must confirm is that R.color defines CHECKBOX_CHECKED and CHECKBOX_UNCHECKED with those exact uppercase names, and that the resolved colour values match what ColorIds pointed to before. A test should check both branches: the themed primary when AppConfig supplies one, and each resource fallback when it doesn't.